The comment list screen no longer builds against the current shared libraries. The endpoint constants have moved out of their old standalone class. The pull-to-refresh view no longer reports header or footer visibility. The error callback's code and message accessors have been renamed. The screen should compile again and behave as before: header pull reloads page 1, footer pull loads the next page, and a 400 error shows the message and the login dialog.

Right now CommentListActivity imports app.util.Endpoints. Its onRefresh decides what to load by calling isHeaderShown and isFooterShown on the refresh view. The error callback reads getMessage and getCode. All three depend on APIs that were reorganised: Endpoints now lives nested in ApiConstants, and the callback accessors are getErrorCode and getErrorMessage. For the refresh view, the reliable signal is getCurrentMode compared against PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END. I'm keeping the exact same branching: start resets page to 1, end increments page, and both call loadComments. Any other mode, probably RESET or manual refresh, still falls through and does nothing, as it did when neither view was shown.

The same migration has to happen in the sibling activities that share these helpers. That covers the collection lists, comment detail and the attention notices, so the project compiles as a whole. A test should check that a start-mode refresh sets page to 1 and an end-mode refresh advances it by one. It should also check that a 400 error still shows the toast with the server message and opens LogonDialog, while other codes only show the toast. The footer branch only fires if the list's mode allows pulling from the end; that setting probably needs a look here.